The trains presenter still calls Java-style setters, such as setErrorMsg on the navigation data and setAdultCount on the search criteria model, on classes that now declare these values as Kotlin properties. Those calls should become plain property assignments so the presenter stays consistent with the rest of the module and keeps compiling.

Today the presenter passes the view model's error into the navigation data through data.setErrorMsg(viewModel.error). In the deep-link search path, after setting startDate, it sets one adult through simpleTrainSearchCriteriaModel.setAdultCount(1). The neighbouring fields, fromCity, toCity, referrer and startDate, are already plain property assignments. That suggests errorMsg and adultCount are probably properties now too, and the explicit setter calls may no longer resolve. Presenters elsewhere are being moved the same way, for example TransferTrainsPresenter with from, to, date and departurePromoRanges.

I'll replace each call with assignment to errorMsg and adultCount and leave everything else alone. That includes setNavigationData, navigation.open and the storeTrainSearchParams call with 0 and false. The values stay the same: the error is whatever viewModel.error holds, null or not, and adultCount is still 1. The catch is to follow each class's real shape rather than convert blindly. Elsewhere, setApplyBtnEnabledAndClickable goes the other way, from property back to a method, so I need to check these two classes before editing. A test should check that the opened unit carries the error message and that the stored deep-link criteria show exactly one adult.